The action adapter for the premium subscription screen uses short, unclear method names (a, b, F, v, t, c, p, b(), and the holder base RecyclerView.e0_2) where the standard RecyclerView, ListAdapter, DiffUtil, data binding and Kotlin function APIs are meant. This makes the code hard to read and maintain, and it is unclear that the @Override methods line up with what the list framework calls. The adapter should use the standard names so it reads and works as an ordinary ListAdapter, consistent with the sibling title, banner and feature story adapters.

The adapter today is a ListAdapter of AdapterItem with an ActionHolder inner class. Its diff callback overrides a and b, which delegate to isSameItem and hasSameItem. bindItem fetches the row with F(i), creation happens in v, and binding in t. The holder extends RecyclerView.e0_2, passes binding.b() to super, calls clickRegister.c() and clickRestore.c() from its click helpers, and ends bind with binding.p(). None of these names says what it does. The @Override annotations only help if these really are the framework's hooks, and whether they are is unclear from the names alone.

The fix is to use the names the framework and libraries document. The diff callback gets areContentsTheSame and areItemsTheSame. The row lookup becomes getItem, and the adapter hooks become onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and takes binding.getRoot(). The Function0 callbacks are called with invoke(), and the bind ends with executePendingBindings(). I keep the existing pairing: areContentsTheSame still calls isSameItem and areItemsTheSame still calls hasSameItem. I do not reshuffle helpers, so behavior does not move while names do. I also considered keeping the short names and adding wrapper methods with readable names. That would leave two sets of entry points and keep the doubt about which one the framework calls, so a direct rename is cleaner.

This is not isolated. TitleAdapter, BannerAdapter and FeatureStoryAdapter need the same treatment. That includes submitList in place of H and Function2.invoke in place of m, so the whole premium screen uses one vocabulary. Any remaining callers of the old names elsewhere in the project probably need the same update and still need a look. The Intrinsics null checks and the "getItem(...)" message text stay as they are. The inline click listeners in bindItem keep routing to onRegisterClick and onRestoreClick.

A test should pin down the observable behavior. Submitting a list yields one ActionHolder per item, and onBindViewHolder binds the item at that position. Tapping the register and restore views invokes the matching callback exactly once. The diff callback returns the same results as isSameItem and hasSameItem for equal and differing items, so updates to the list animate and refresh as before. A compile check that every @Override really overrides a framework method is the main guard against regressions here.